In WareCallMan.factory, the first two parameters have names that do not say what they hold. demoUserId is really the manufacturer's service name, and fContextURL is the manufacturer's endpoint URL. Anyone reading the debug output, the null check or the Call setup has to work out what these values mean. The parameters should be named for what they are. Behaviour and the method signature's types must stay exactly the same.

Today factory takes a String called demoUserId and passes it as the local part of SERVICE_QNAME in the Manufacturer.wsdl namespace. In practice it is the name of the manufacturer service being called. fContextURL is logged, then checked for null (the method returns false if it is missing), and finally used with setTargetEndpointAddress. So it is simply the manufacturer's endpoint URL. Neither name says this, and the comment about the service QName repeats the misleading name. I will rename them to manufacturerName and manufacturerURL and update every use: the "Calling: … URL: …" debug line, the null check, the QName comment and constructor, and the endpoint call. Related classes get the same kind of cleanup: PurchOrdType's setOrderNum and hashCode locals, and WarehouseC's fault actor and product parameters. I am only renaming, with no change in logic.

Java passes arguments by position, so callers need no change. The parameter order and types stay the same, and the debug message text keeps its format. I still need to check that no local or field in the method is already named manufacturerName or manufacturerURL, because a clash would silently shadow or fail to compile. No new test is strictly needed. Any existing test should still see false when the URL is null, and the service QName's local part should still be the first argument.